The content entities for stories, videos, polls and tags use field names that differ from the names the content API returns: a page id instead of a slug, a plural images field that holds one image, a url instead of the self link, a publish time instead of the content date, and so on. Videos also have no place for a start date or country restrictions. We want the entities and the mock content built on them to use the API's names and carry those two video fields, so data maps straight across and the naming stops confusing people.

Right now the mock content builds four `StoryEntity` items, four `VideoEntity` items, one `PollEntity` and nine `TagEntity` items. Each story, video and poll uses `pageId` as its identifier, `images = images.first()` (one image under a plural name), `url` for the API self link, and `publishTime` for the date the items are ordered by. Tags are built with `name`, videos carry `duration`, and the poll keeps its type, status and description in an `extraFields` map under the keys "pollType", "status" and "description". The doc comments describe the lists in the same terms: newest first by publishTime, distinct pageIds, and matching pageIds, titles and publish times between stories and videos.

The trouble is that these names are ours, not the API's. Every mapping step has to translate, and anyone reading payload and entity side by side has to remember that pageId means slug and url means the self link. The video model also lacks the video start date and the country restrictions, so that data cannot be kept even when the API sends it.

I am renaming the entity properties to the API's names instead of keeping the old ones and adding a translation layer or aliases. A second set of names would only keep the confusion going. So `pageId` becomes `slug`, `images` becomes `image`, `url` becomes `selfUrl`, `publishTime` becomes `contentDate`, the tag's `name` becomes `slug`, `duration` becomes `videoDuration`, and the poll's `extraFields` becomes `fields`. `VideoEntity` gains `videoStartDate` and `countryRestrictions`. In this file I pass both as null on every mock video, written out explicitly so each video shows every argument it takes.

The mock values stay exactly as they are. The same slugs, titles, dates, image, tags and duration strings go into the renamed parameters, so the ordering (first story dated 2023-08-03, the rest on 2023-08-01 in falling time order) and the index-for-index match between stories and videos both still hold. The poll map keeps its three keys and values; only the map's name changes. I update the doc comments to say contentDate, slugs, content dates and `fields`, so they still describe the data truthfully. The tag values such as "Cricket World Cup" now sit under `slug` even though they read like display names. I leave the strings as they are and only move them to the renamed parameter.

The renames reach well beyond this file. The entity classes themselves need the new property names and the two new video fields, probably nullable since the mocks pass null. Any mapper from network models, any storage schema or query that sorts or looks up by publishTime or pageId, and any UI or view model that reads `url`, `images` or `extraFields` will all need a look. If these entities are stored in a database, renamed columns probably need a migration or a fresh schema version. Code that reads the poll fields by key should keep working as long as it only switches from `extraFields` to `fields`.

Tests should check that the mock stories stay newest first by `contentDate` and that their slugs are distinct. Story and video at the same index should share slug, title and content date. The poll's `fields` map should return "Player", "Open" and "Who is the best player?" for its three keys. Mock videos should have null `videoStartDate` and `countryRestrictions`. Any mapping test should confirm that API fields now land in the same-named entity properties, and that a video start date and country restrictions from the API are kept.